In the customer map screen, the flag that stops later location updates from reframing the map is named so that it reads as the opposite of what it does. The name should say what it really tracks, so later readers do not misread the first-fix logic and "fix" it wrongly.

The field `isFirstLoc` starts as false. In the location listener, the first valid fix finds it false, sets it to true and calls `zoomToSpan()`. Every later fix, about every 1000 ms per the comment, skips the zoom. So once the flag is true, the first location is already behind us, which is the reverse of what "is first location" says. The Chinese comment, "是否首次定位", has the same problem. Flipping the flag's meaning would also work, but it would touch the initial value and the condition for no real gain. Renaming it to `firstFixHandled`, with a matching comment that says whether the first fix has been handled, makes the existing logic read correctly as it is.

This is a pure rename, and the camera should behave exactly as before: the first fix zooms and later fixes leave the camera alone. The field is private, but I still need to search the class for any other use of `isFirstLoc`, such as a reset in a lifecycle method, and rename those too. Any test should still check that `zoomToSpan` runs once across several fixes.